An article opened from a hub in the hub activity shows only its title and the feature's description. The article's own paragraphs, its media and its call-to-action button are all missing. For a camera hub tip like Night Sight, the reader never sees the instructions the article carries, and has no button to launch the action the article offers. The article page should render the article's paragraphs as the body and show its call to action. Tapping that button should start the activity the action's intent names. A test should guard this behaviour.

Today the article page in the hub activity builds an ArticleTip from the first title alone. Its body is a single Section holding the title's featureDescription, and the media URL and MIME type are empty. The article's components are never consulted, so ParagraphModel text, MediaModel and CallToActionModel content in the article's state models go unused. The page also draws ArticleScreen with nothing around it, so there is nothing for a call to action to appear in.

On the UI side, I plan to build the sections from the article's ParagraphModel components, carrying their inline icon URLs and fill colours. I fall back to the feature description only when an article has no paragraphs, so older articles keep their current look. I also take the first MediaModel for the tip's media, and wrap ArticleScreen in a Box that overlays the existing FloatingCtaButton for the first CallToActionModel. I want to reuse that button and CtaConfig rather than write a new button, because they already resolve the intent and handle the START_ACTIVITY_FOR_RESULT mode through the activity-result launcher. The button is drawn only when its intent resolves. That matters for the test: the intent must point at a real component in the test environment. That is probably why it targets SupportPageActivity by class name in the com.google.android.apps.tips package. Whether that component resolves under Robolectric's package manager still needs a check.

This file is the test. I extend the existing HubActivityTest with a case that builds an ArticleModel for tip_night_sight holding one state. That state contains a TitleModel, a ParagraphModel with a distinctive sentence, and a CallToActionModel labelled "Open the camera" whose intent URI names the support activity with action type 1. The test opens the camera hub with that article through the existing openCameraHub helper and clicks "Night Sight". After idling the main looper, it asserts that the paragraph text is on screen. It then clicks the button, idles again, and reads the next started activity from the application's shadow. It asserts that an activity was started and that its component class is the support activity. The test needs imports for Intent, LocalDate, Map and the new model types, plus ArticleContentOfStateModel for the state map.

What the test pins down is that the paragraph shows as the body, and that the button launches the named component. It does not cover media or the fallback path. Those could get their own cases later.